The options menu items in the main activity are held in public static fields named item1 through item4, so nobody reading code that toggles them can tell which is the menu-nav, plus, nav or search entry without looking back at onCreateOptionsMenu. Each field should instead carry the name of the menu entry it holds, with no change in behaviour.

Right now onCreateOptionsMenu inflates R.menu.menu_common2 and stores R.id.menu_nav, R.id.plus, R.id.nav and R.id.search in item1, item2, item3 and item4. It then makes only the first visible and hides the other three. The numbered names say nothing about which item is which, and that invites mistakes wherever visibility is toggled later. I am only renaming. Each field will be named after its menu id: menuNavItem, plusItem, navItem and searchItem. The lookup order and the true/false/false/false visibility stay exactly as they are. I am deliberately not touching the public static design or moving the fields into instance state, because that would change behaviour and is a separate concern.

The main risk is that these fields are public static, so other classes such as fragments or adapters may reference MainActivity.item1 and its siblings. I still need to search the whole project for every use, including any in this file outside this method, and update each one, or the build will break. There is no logic to test. A successful compile and a quick check that the menu still starts with only the menu-nav item visible is enough.